The on-demand list screen has no way to search its items. Some on-demand features are meant to be searchable, but the fragment only shows the list and a loading spinner. Users cannot filter or look up content even where the feature supports it. The screen should show a search field only when the feature is searchable, and hide it otherwise. The field's listener, hint text and collapsed-or-expanded starting state should come from the fragment's view model, so searching behaves the same as it does elsewhere in the app.

The binding for the on-demand fragment now maps two views by id, itemsList in slot 1 and progressBar in slot 2, out of three slots with the root in slot 0. Only vmLoading is observed through updateLiveDataRegistration slot 0, and it drives the progress bar. When vm is non-null, setOdItems gets the feature, feed, items, lifecycle owner and item listener. Nothing in the binding knows about search, so even if the layout held a search view it would never get a listener or visibility.

The layout probably gains an AIMSearchView with the searchView id. The binding has to register that id as slot 3, raise the mapBindings count from 3 to 4, and expose a public final searchView field cast from bindings[3]. In the executeBindings branch, visibility comes from vm.getSearchable(). The listener goes through SearchViewBindingsKt.setListener, the hint through setHintText, and iconified-by-default is read off vm.getPlayerViewModel(). Reusing those existing adapter functions, rather than calling setOnQueryTextListener or setQueryHint directly, keeps the behaviour in line with any other search view bound the same way. I'm assuming those adapters exist with the signatures I'm calling, and that still needs a look.

There are edge cases. If vm is null, the visibility expression short-circuits to GONE, and safeUnbox turns a null searchable into false. The hint and iconified values are read with getValue() once, not observed. I'm keeping the registration count at 1, so later changes to those LiveData values won't rebind. That's acceptable if they are set before binding, but it is worth checking. safeUnbox on a null iconified value gives false. The search view's visibility is set inside the same dirty-flag block as loading, so it only refreshes when that block runs. The view model must provide getSearchable, getSearchListener and getPlayerViewModel with hint and iconified. The layout needs the new view and id, and ViewIds needs searchView.

A test should bind a view model with searchable true and check that the view is visible, has the hint, and has the expected iconified state. It should also check that a non-searchable or null view model leaves the view GONE, and that the list and spinner bindings still behave as before.